In the ranking details screen, paging through to the far page and then back can leave a page the pager dropped meanwhile showing no data. Every page should show its data again on return, as the player and profile pagers are also meant to.

RankingPagerAdapter extends FragmentPagerAdapter. That adapter keeps each fragment instance in the FragmentManager and only detaches it when the page leaves the pager's range. On return, the same instance rebuilds its view. Our fragments probably fill their lists once and do not refill them when the view comes back, which would explain the empty page. Switching to FragmentStatePagerAdapter removes dropped pages and asks getItem for a fresh fragment, so the page loads its data again. I'd rather not rework each fragment's lifecycle, and I'd rather not raise the offscreen page limit. That would keep all three pages alive and only hide the problem. I'm making the same switch in PlayerPagerAdapter and ProfilePagerAdapter.

getItem has to return a new instance on each call, which I need to check. The state adapter doesn't register fragments under the "android:switcher:" tag, so any lookup by that tag stops working and needs a look. Tests should fetch the page through the adapter's instantiateItem instead. A test should page one step at a time, the way a swipe does, to the last page and back. It should then assert that the earlier pages' lists hold their data again.